Device-information reads in the BLE device classes are identified by bare integers (10787 to 10793) scattered through resolving characteristic UUIDs, choosing which characteristic to read, and the manufacturer-name read after setup. The only names for those numbers in the shared controller base class describe error conditions (disconnected, timeout, busy and so on), which is wrong for this use and confusing, since "unknown error" and "manufacturer name" share a value. I want these identifiers to have accurate names that both device implementations use, with the numeric values and runtime behaviour left exactly as they are.

Today SecureBleDevice.resolveIndex maps the model number, serial number, firmware revision and manufacturer name characteristic UUIDs to the literals 10788, 10789, 10790 and 10793, or 0 for anything else. The read handler compares that result against 10789 to substitute "No SN assigned" when the serial bytes match noSerialBytes, and passes the index to failureListener.onFailure. readDeviceInfo refuses to run before allDescriptorsWritten unless the id is 10793, then picks a characteristic from 10787 through 10793, skipping 10792. The setup path calls readDeviceInfo(10793) directly. CcidGattDevice follows the same scheme with its own literals, including 10787 for the system id and 10791 for hardware revision.

The underlying problem is naming. BleGattController declares ERROR_DISCONNECTED through ERROR_UNKNOWN over the same 10787–10793 range, so anyone trying to name these literals would find only error constants, and ERROR_UNKNOWN would mean "manufacturer name" in this code. That is why the numbers stay bare. Reusing the ERROR_* names would make the code read wrongly. Adding a second set alongside them would leave two unrelated names for each value. So I am replacing the ERROR_* block with DEVICE_INFO_* constants that keep the same values: system id, model number, serial number, firmware revision, hardware revision, software revision and manufacturer name. 10792 gets the software-revision name to keep the range complete, even though neither readDeviceInfo handles it. Because the values are unchanged, callers passing raw ints to readDeviceInfo and listeners receiving indices through onFailure see the same numbers.

Removing the ERROR_* names means I have to check every other reference to them across the project. The compiler will flag them, but each one needs a look to decide whether it really meant a device-info id or needs its own error constant. Then I switch both SecureBleDevice and CcidGattDevice to the new names: the resolveIndex mappings, the serial-number comparison, the manufacturer-name exception in readDeviceInfo, the characteristic selection, the setup call, and CcidGattDevice's system-id onFailure call. CcidGattDevice's switch cases stay valid because the constants are static final compile-time ints. SecureBleDevice's resolveIndex still does not map system id or hardware revision, and I am deliberately not changing that here.

A test should pin the values. resolveIndex must return the same integers for each characteristic UUID as before, and 0 for an unrelated UUID. readDeviceInfo must return false before descriptors are written for every id except manufacturer name, and must select the expected characteristic for each id. The "No SN assigned" substitution must still fire only for the serial-number index.